The "in response to" label on remark items misbehaves. When a recycled view holder is rebound to a post whose conversation is still loading, it keeps showing the previous item's text. When a conversation has no title2, the label shows "null" instead of falling back to the subtitle. Tapping an embed that has no URL crashes the app. The label should show only correct, non-"null" text, and tapping a URL-less embed should do nothing.

When the cached conversation is missing, the bind path calls fetchConversation(post) but leaves inResponseToLabel untouched. A recycled holder therefore shows the last post's "in response to" text until the fetch returns. I'll hide the label in that branch and make it visible again at the top of bindInResponseTo when a non-null conversation arrives. That keeps the visibility rule in the one method that fills the text, so I don't have to add it at every caller. In the fallback branch, StringBuilder.append on a null title2 writes the literal "null". The builder is then not empty, so the subtitle fallback never runs. Guarding the append with a null check lets the existing emptiness check do its job. I could use a ternary or Objects.toString, but a plain check reads most clearly here.

The embed click listener passes embed.getUrl() straight to Uri.parse. With a null URL that probably throws, or it starts a broken intent, so I'll return early from onClick. Tests should cover three things. A rebind with no cached conversation leaves the label GONE, and a later bind makes it VISIBLE. A null title2 yields the subtitle text. Clicking an embed with a null URL starts no activity and does not throw.